The shared test helpers that create and log in a fresh account don't say what kind of account they make. Every order, cart and group-buy test relies on that account acting as a shopper. The helpers should name that role plainly, so readers know what each test assumes.

Across the order and group-buy tests, most scenarios start with logInNewUser(), and newUser() makes another participant such as a group leader. The returned uid is then used to fill a cart, place and pay orders, and start or join groups. In PinDanDetailTest, the logged-in account is expected to be able to collect goods and start a group with a chosen spec. The generic name hides that these tests depend on the account being a shopper. That probably matters because the test base classes are meant to offer more than one kind of account, where "user" alone would be ambiguous.

I'll rename the helpers to logInNewBuyer() and newBuyer() where they are defined, which still needs a look, and update every caller in the same pass. This covers PinDanDetailTest, the cart, payment, order-list, after-sale, evaluation, share and group-list tests. A stale call would fail to compile, so the compiler catches any I miss. The return value stays a uid string, and I change no behaviour. The existing tests are the check: they should pass unchanged after the rename.